On the sign-up screen, returning to the fragment after navigating away (for example, after picking a profile photo) can make snackbars show twice and sign-up or upload results get handled more than once. This happens because the LiveData observers are tied to the fragment rather than to its view. Each view instance should get exactly one set of observers, and that set should go away when the view is destroyed.

In SignUpFragment, the observers for viewModel.progress, userResponse, uploadResponse and twitchLogin are registered with `this` as the lifecycle owner. The comment justifies that because the binding is cached. But the registration code probably runs again every time the view is recreated. Each run adds another observer to the same LiveData, and none of them are removed until the fragment itself is destroyed. So one progress value can pop several snackbars. A single userResponse can save tokens and navigate more than once. A Twitch payload can also be processed repeatedly.

The right owner is viewLifecycleOwner, which the savedStateHandle "user_photo" observer just above already uses. It scopes each observer to one view, and the framework removes it when that view is destroyed. I'll switch all four observers to it and rewrite the comment to match. One edge case remains: when the view is recreated, LiveData redelivers its last value, so a stale userResponse could still fire once. That needs a check against how handleViewState consumes state. A test should navigate away and back, emit a single value, and assert that exactly one snackbar or handler call happens.